In UserInfoHandler, the local JSON object that holds the server reply is named with a misspelling, "reponseObj". It reads poorly and is easy to mistype. The name should be spelled correctly and made clearer, with no change to behaviour: same parsing, same toasts, same masking.

In the case 1 branch, UserInfoHandler parses msg.obj into a JSONObject called reponseObj. It checks that "state" equals "1" and then deserialises "data" into AccountView.userInfo with Gson. For any other state it shows the "message" field through ToastUtil. The misspelled name appears in four places, all inside that one try block. I am renaming it to response rather than fixing it to responseObj, because the type already says it is a JSON object and the shorter name reads better.

The variable is local, so nothing outside the try block depends on it, and nothing else has to change. The masking of mobile and e-mail, the catch that shows the network-error toast, and the state comparison all stay as they are. No new test is needed. Any existing test should pass unchanged: a state of "1" still fills userInfo, and any other state still shows the server message. A related cleanup in another class shortens a fully qualified OnClickListener reference.